Several resource actions fail quietly or in the wrong way. Deleting a batch of resources stops the whole request if one id cannot be looked up, so the remaining ids are never tried and the user sees no per-resource error. Bringing resources offline or online only writes failures to the log, so the user gets no message. The resource group queue export can write out a different group than the one the user asked for, because it reads shared state. Every failure should show the user an error, and each export should contain the group that was requested.

In the delete handler, the loop over strResourceIds calls resourceManagerService.getResource with Long.parseLong before entering the try. So a bad id string, or a lookup that throws, escapes the loop and the action. The earlier comment promises that a failed delete only adds a message and the loop carries on, but that holds only for the delete call. The catch also builds its message from resource.getId() and resource.getName(). If the lookup ever returns null and the delete then throws, the catch itself fails with a null dereference.

I'll move the lookup into the try and start resource as null, so that a failed lookup is caught by the same handler as a failed delete. The message can't rely on the resource object, so I'll pass the raw strResourceIds[i] as the id and fall back to an empty name when resource is null. I could keep a separate try around the lookup, but one try per id matches the stated intent and keeps a single error path. I'll also update the comment to mention lookups. One edge case: a non-numeric id now produces an error message with the bad string in it, rather than aborting the whole batch.

In the offline and online handlers, the catch blocks only call logger.error. I'll add an errorMessages entry using DISPLAY_ERRORS_CANT_OFFLINE and DISPLAY_ERRORS_CANT_ONLINE, with resource.getId() and resource.getName(), matching the delete message format. This assumes resource is non-null inside those loops. I still need to check how resource is obtained there. I also need to confirm that both handlers save the messages collection as errors afterwards, and that the two message keys have entries in the resource bundle. If not, the new messages would be dropped or show as raw keys.

The queue export is the subtler problem. The class keeps resourceGroupQueueForm as an instance field, and its javadoc says populateForm stores the last form there. Action instances are probably shared across requests, so two users exporting different groups at the same time can get each other's data. The local rgQueueStatus is the form that populateForm just filled for this request. It is also what setMaxY was applied to, so the export should pass rgQueueStatus and its getResourcesList. Removing the field entirely is tempting, but getResourceGroupStatusHistory still reads it, so that is a separate change. I'll narrow the javadoc so it names only that reader, and reword the inline comment so it no longer describes the export reading the field.

Tests should cover several cases. A delete batch whose middle id fails lookup should still delete the others and report one error naming that id with an empty name. A failing delete should report the resource name. A failing offline or online call should produce an error message instead of only a log line. And with populateForm called for another group between population and export, the export should still contain the requested group's resources.